The PIP camera screen keeps handling camera frames after it goes to the background, which wastes work and updates a screen nobody sees. Frames should stop while the activity is paused or stopped, and come back once it resumes or the user picks a different frame.

Right now two places in PIPActivity call com.seu.magicfilter.MagicEngine.getInstance() and throw the result away. One is the runnable posted with new Handler().postDelayed, which also sets mirrorFrontCamera when activityDestroyed is false. The other is the frame-selection path right after drawCameraFrame(position). Those calls only fetch the engine and do not tell it to run, so nothing turns processing back on. I want both to call MagicEngine.startEncoding() instead. The pausing side probably lives in the engine or the lifecycle callbacks, and that still needs a look so stopping and starting stay in balance.

The test should keep a field for the ActivityController so it can drive the lifecycle. After pause().stop(), a sent frame must leave R.id.view VISIBLE and cameraBitmap null. After restart().start().resume() and idling the main looper, a frame must hide the view (GONE). One thing to check is whether the delayed runnable's delay fits inside the test's 100 ms idle.